The LiveDetailResponse callback in SeriesCourseIntroductionFragment names its parameter `parsedO`, which is opaque and reads like a typo. Give the callback parameters clear, descriptive names, in line with the cleanup of similarly unclear names in other fragments, so the code is easier to read and maintain.

Both overrides in the anonymous HttpResponseCallBack<LiveDetailResponse> take the parsed body as `parsedO`. It is unclear what the trailing "O" stands for. In onSuccess the object goes to CommonUtil.responseSuccess, then its `data` goes to setView, or its getErrMsg() goes to BaseApplication.showToast. onFailure receives the same parameter; in the part I'm touching it only hides mProgressBar. Renaming it to `response` says what it is. The same cleanup is happening elsewhere: `argss` and `paramBundle` become `args`, `pl` becomes `layoutParams`, and `e1` becomes `e`.

The change is a rename inside each override. Behaviour stays exactly the same. Parameter names are not part of the override signature, so nothing outside this callback needs to change. I still need to check two things before renaming: that no field or local called `response` exists in the enclosing scope and gets shadowed, and that I replace every reference inside the bodies, including anything further down in onFailure. No new test is needed; building the project and checking that the same success, error-toast and spinner behaviour remains is enough.